The message body field on the "create new message" screen and on the message list screen is exposed as `messageInput` in the data-binding classes. We want that field to be called `messageText` on both screens. The bindings and everything that touches them should use that one name. Right now the name no longer matches what the rest of the project calls this view. The goal is that the screens compile and behave exactly as before. The text syncing, text watchers, click handling and send-button enabling should all keep working, and only the name changes.

`CreateNewMessageBinding` extends `MessageCreateNewActivityBinding` and reaches the message edit box through the inherited `messageInput` field. It uses that field in five places. The inverse-binding listener reads the text with `BindingAdapters.getText` and writes it back into `viewModel.phoneNumber`. The constructor clears the view's tag. On a 0x30 dirty mask it attaches `viewModelTextWatcher`. On 0x20 it installs the `TextViewBindingAdapter` text watcher with `mSearchFilterAttrChanged`. On 0x38 it pushes `viewModelPhoneNumberGet` into the view. The base class field and its constructor parameter are being renamed to `messageText`. The same rename is happening in `MessagesListActivityBinding` and `MessageListItemBinding`. So every reference here has to follow, or this subclass stops compiling.

I could keep a second field under the old name as an alias. That would leave two public names for the same view and invite the drift this rename is meant to end. A straight rename of every usage is the cleaner choice. No dirty-flag mask, listener or adapter call changes; only the identifier does. I also must not reorder the base constructor arguments. The comment on that constructor warns that `recipientInput` and the message field share the `AppCompatEditText` type. A swap would still compile but bind the wrong view, so the parameter has to stay in the slot right after `recipientInput`.

Beyond these binding classes, the activities or fragments that read `binding.messageInput` need a look. The layout XML id for this view probably has to be renamed as well, so that the generated field name and the layout agree. The voicemail item binding is getting a similar rename, `progressBar` to `loadingBar`, in the same sweep. That one is separate from this screen.

A test should pin down several things. The view reachable as `messageText` is the bottom message edit box, not the recipient input. Typing in it updates `viewModel.phoneNumber` through the inverse listener. A change to the phone number observable is reflected back into the field. The send button's enabled state still follows the send-enabled flag. On the message list screen, typing should still update the SMS draft text, and the draft should still appear in `messageText`.